In the hero panel, the team pitch sometimes renders wrongly. Its background is drawn before it sets its own clip, so when the hero list is added ahead of it, the list's clip is still active and cuts the pitch background off. The pitch should draw completely. Active and inactive hero rows should keep their distinct name colours.

Right now HeroPanelController adds listPanel as a child before it creates lineupView, the TeamPickerView. Children probably draw in the order they were added. That means the list draws first and leaves its clip region set. The pitch then draws its background before it applies its own clip, so the background is clipped to the list's area. The simplest fix is to add lineupView first and listPanel after it, so no leftover clip is active when the pitch starts. I could change the pitch to set its clip before drawing the background, but that touches the shared view's drawing logic, while reordering only touches this panel. The layout code still reads listPanel.getRightEdge() to position the pitch, and that only needs the panel to be built, not added. I'll add a comment explaining the ordering. Because listPanel may now sit above the pitch, I should check that taps over the pitch still reach it. The list is hidden at first.

For the rows, setTextColor gets replaced by setPlainColor, which is probably a rename in the label API that is made elsewhere. Each row should still show ACTIVE_COLOR when entry.isActive() is true and white otherwise. A test should check that the pitch background is drawn in full while the list is visible, and that the row colours are right.